The helper that copies the bundled dinner database from raw resources onto the SD card leaks streams. It opens the resource stream even when the database file already exists and never closes it. If the copy fails partway, the streams stay open and a truncated database file is left behind, which later runs treat as valid.

Right now the method opens R.raw.dinner unconditionally before checking whether the target file exists. When the file exists, that stream is never closed. When the file is missing, it creates a FileOutputStream and copies in 1 KB chunks, closing both streams only on the success path. On a FileNotFoundException or IOException it prints the trace and returns null. Both streams stay open, and a partial file stays on disk. Because of the `!file.exists()` check, the next call returns that half-written path as if it were a good database.

I'll open the input stream only inside the branch that copies. I'll hoist `fos` out of the try and track success with a flag. Then a finally block closes whatever was opened and deletes the partial file when the copy didn't finish. I'm not switching to try-with-resources, because I'd still need the delete-on-failure step. Each close gets its own try so that one failing close doesn't skip the other or the delete. `fos` can be null if opening the output failed. A test should force a write failure, then check that it returns null, leaves no file behind, and that a retry copies cleanly.